This dispatcher class still reaches its helpers through short, unclear package names: date and JSON utilities, two separate error families (network and core chat-channel), an edit-text logging helper, and a fragment type used only as an intermediate cast. Other classes in the app are moving to the named packages for the same helpers, so this file would no longer match them, and it is hard to read or search. Point every one of these references at the named packages. Every error code, message, flag and branch must behave exactly as it does today.

Right now this dispatcher builds errors in two ways. Login and chat-room paths call `c8.ErrorFactory.create` with `c8.ErrorCode` values such as WRONG_TYPE, MISSING_DATA and REQUEST_FAILED. Connection and sign-in failures call `u7.ErrorBuilder.create` with `u7.ChatChannelErrorCode` values CONNECT_FAILED and SIGN_IN_FAILED. The invitation-error branch compares `jfError.b()` against `c8.ErrorCode.INVITATION_EXPIRED.getCode()` and the two meeting-invitation codes. The file also imports `g8.DateFormatter` and `g8.JsonUtils`, logs through `am.EditTextHelper.logErrorValues`, and casts `first` through `a0_2` before casting to `ExpertChatChannelInfoFragment`. None of these package names says what it holds.

The reason is consistency. Other classes are also to import `com.dorvano.core.errors.ErrorCode`/`ErrorFactory` in place of the old `ChatChannelErrorCode`/`ErrorBuilder` pair, and `utils.DateFormatter` in place of older date helpers. I want this file to match, with each reference pointing at its named home.

I keep the two error families separate. The network family maps to `com.dorvano.network.errors` and the chat-channel family maps to `com.dorvano.core.errors`. Folding both into one enum might look tidier, but the numeric codes are compared directly in the invitation branch, and the two families probably overlap in constant names like MISSING_DATA. Merging them could silently change which integer a caller sees. I write the error types fully qualified rather than importing them, because both packages expose a class named `ErrorCode` and an `ErrorFactory`. Importing either pair would shadow the other. The helpers and utilities have no such conflict, so `utils.DateFormatter`, `utils.JsonUtils` and `helpers.EditTextHelper` can be used through plain imports or qualified names without ambiguity.

Next, the cast. Going through `a0_2` first only narrows to a fragment base type before the real cast, so dropping it and casting `first` straight to `ExpertChatChannelInfoFragment` gives the same runtime check. The `a0_2` import then becomes unused and goes away.

The edge cases that matter all involve keeping behaviour unchanged. The invitation comparison needs `getCode()` on the network `ErrorCode`, and it needs INVITATION_EXPIRED, MEETING_INVITATION_EXPIRED and MEETING_INVITATION_TOO_EARLY to exist there with the same numeric values `jfError.b()` reports. One `ErrorCode` enum is to append those constants after WRONG_TYPE so the earlier ordinals keep their values, and to gain `getCode()` and `b()`. I still need to confirm which package that enum sits in, and that the network enum used here carries the same constants and values. I also need to check that `com.dorvano.core.errors.ErrorFactory.create` takes the same (code, message, throwable) arguments as the old builder. The second argument to `completion.b` must stay as it is: true for the guest and missing-credential failures, false for the chat-room parse failure and the sign-in failures. The user-name check must still run before the password check. Beyond this file, any remaining callers of the old packages need the same update before those packages can go.

For tests, I want to pin down that each failure path produces the same error code, message text and boolean flag as before. That covers "Customer is not a member." with WRONG_TYPE, "Missing user name." and "Missing password." with MISSING_DATA, "Fetched chat rooms are corrupted." with REQUEST_FAILED, and CONNECT_FAILED and SIGN_IN_FAILED with the original throwable attached. A test should also feed in network errors carrying each invitation code and assert that the matching deep-link string resource is requested. Finally, the fragment case should still dispatch to `ExpertChatChannelInfoFragment` without a cast failure.